The SDP session description parser rejects or truncates ordinary, valid descriptions. Session-level bandwidth lines (b=), repeat times (r=), time zones (z=) and keys (k=) are not accepted. Neither are the lines a media section may carry after its m= line: information, connection, bandwidth, key and attributes. When these appear, parsing fails or media sections after them are lost. Separately, isReply assumes both descriptions have a connection line, although that line is optional. Real offers and answers must parse completely, keep every media section, write back out unchanged, and compare correctly whether or not they have a c= line.

Today read() walks the description in a fixed order. It reads the version, origin and the block of optional lines that ends with the connection loop, then one or more t= lines, then attributes, then media descriptions. It has no place for b=, r=, z= or k=, and after each media.read() it expects the next m= straight away. So a media-level c= or a=rtpmap line probably raises an SDPFormatException, and the media loop stops there, which drops later media sections. In isReply, getConnectionInfo().getIP() is called on both sides without a null check, so a description without a c= line fails on a null dereference instead of simply comparing.

I don't want a parsed class for each of these line types yet. It is enough to keep them as plain SDPField text in m_vecFields, so that toString() reproduces them in place. I'll add a small helper, readOptional(lnr, signature). It marks the reader, tries to read a field with that signature, and on SDPFormatException resets and stops. It runs once for 'b' before the time loop, for 'r', 'z' and 'k' after it, and for "icbka" after each media line. Because the media-level c= is stored as a raw field, the session-level getConnectionInfo() keeps the first connection. The mark limit is 1024 characters, so a longer optional line could not be reset past. At end of stream the reader raises IOException, which the media loop's end-of-stream catch already covers.

For isReply, I'll require that either both descriptions have a connection or neither does, and compare IP and network type only when both are present. The parsing relies on a malformed or short line surfacing as an SDPFormatException rather than a runtime exception, so SDPField needs a length check and safe tokenizing too. Tests should cover several things. A description with b=, r=, z=, k= and media-level lines should round-trip exactly, keep two media and keep IP 127.0.0.1. A connectionless description should be a reply to its twin but not to one with a c= line.